Notifications that carry only a small status-bar icon and no large icon show up in the lock-screen notification list without an icon, both in the list row and in the detail panel when the row is tapped. Apps like mail clients often post notifications this way. Every notification should show an icon, using the small icon when there is no large one.

In the notification listener service, when `largeIcon` is set, the bitmap is compressed and its bytes go into `bArr`. When it is absent, the code loads the small icon as a `Drawable` from the posting package's resources, turns it into a bitmap and compresses it to PNG into `byteArrayOutputStream2`. It then calls `toByteArray()` and throws the result away. So those notifications reach the builder with no image. In another path, `addNotification` is called with a literal `null` and `bArr` is then set to `null`. That passes null to the builder and also clears any icon for the later `addNotification` call.

I'll assign the compressed bytes to `bArr` and pass `bArr` in that other `addNotification` call as well. I'll start `bArr` at null, because the compress step sits in a try/catch: if it fails, the notification should still be added, just without an icon. A test should post a notification with only a small icon and a ticker and text, for example "Mail" and "Hi". It should check that the list then has two rows, that the mail row's image view has a drawable, and that tapping the row fills the detail panel's icon, title and text.